On the water-center details screen, pressing the plus button twice in quick succession should raise the set water temperature by two steps, both on screen and in the value the host ends up with. Nothing checks this today, so a lost second press would go unnoticed.

The test class already opens detail screens against a fake host and checks that pickers and buttons write data points. Nothing covers a rapid double press of the set-temperature plus button (wen_du_jia) on MrdqlgCenterDetailsActivity. That is where a race is most likely. If the second press works from a value the host has not confirmed yet, or the screen redraws with an older answer in between, one step can be lost and the display and host can disagree. I am only adding a test here, so the handler's behaviour is what the test has to pin down.

I use device 426, whose set temperature starts at "10.0℃" in the wendu view, and click plus twice with no wait in between. Two steps should give "11.0℃", which implies a 0.5 step. I use Hosts.waitUntil on that text rather than a fixed sleep, because the display updates asynchronously. Then delivered() flushes pending writes, and I assert that hosts.host.value for the device's data point 3 is 11.0. That checks the final write too, not just the label, so a display that runs ahead of what the host received still fails.